The bullet-break listener still asks the battle view for the number of opponents through the old robot-style `getOthers()` call. The view now exposes a turn-based count of live robots, and the one-on-one check should read that count so it matches the rest of the wave code.

In the one-on-one branch, the listener drops the predicted wave fired in a span when no energy drop is seen. It only does this when fromTime equals toTime, the robot count is at most one, and the enemy's EnemyWaveState has a wave. The count comes from `waveSystem.robot.getOthers()`. WaveSystem has already moved to the newer BattleView vocabulary: `time()`, `scale()`, `activeEnemies()`. The Timeline's `activeCount()` returns the current turn's count of other robots alive, taken from each status event. So I swap the call to `activeCount()` and leave the condition and the fireTime check unchanged.

Timeline also has `others()`, but that returns the count fixed at construction, not the live count per turn. That would be wrong here once enemies die. Before the first status the count comes from the initial Turn(-1, others), which I think is fine. A test should stub `activeCount` as 1 and check that the wave is dropped exactly at its fire tick.